When the keyboard's native crypto library cannot be put in place on the device, the password keyboard still gets built as if nothing went wrong, and the failure only shows up later, or not at all. The user should be told right away that keyboard setup failed and should try again. Any later attempt to show the keyboard should fail clearly with the library's keyboard exception instead of opening a keyboard that cannot work.

As I understand it, the PPKeyboard constructor copies libpp_encrypt.so into the app's files directory, going through a ".part" file first, and then loads it. If that step fails, construction probably either swallows the error or leaves the object half set up, and pwdKeyboardShow goes ahead anyway. I want the failure recorded when the object is built, and the user shown the toast "密码键盘初始化错误，请重试！" at that point. After that, pwdKeyboardShow should throw PwdKeyboardException, meaning "not initialized", rather than showing the dialog. Throwing straight from the constructor would be simpler, but it would probably crash the host activity at creation time, often before there is any clear place to handle the error. A toast plus a deferred, typed exception tells the user what happened and still gives the caller something definite to catch. I also need to make sure isPwdKeyboardShowing stays false after the failed show, so callers do not think a keyboard is up.

To test this without touching the real copy code, I can create a directory at the exact path of the ".part" file in getFilesDir(). A directory there should make writing the temporary file fail. The test then checks the latest toast text, that calling show throws, and that the keyboard is not reported as showing.